Several Robolectric test classes each set up a connected Wi‑Fi or mobile network on their own, with the same long ShadowNetworkInfo incantation copied into each. The tests should be able to put the device on a network in one short, shared call, so the setup stays consistent.

Right now GameStartTest inlines a shadowOf on the ConnectivityManager with a CONNECTED ShadowNetworkInfo for TYPE_WIFI. SdkCallsTest does the same on a cm it already holds. AnalyticsTest has its own private net(int type) helper that builds the identical info for whatever type it is given. The Game class already plays Android's part for the tests (launching, idling the looper, building activities), so the network state belongs there too. I'll add a static method taking the ConnectivityManager type constant. It looks up the service by class from RuntimeEnvironment.getApplication() rather than by the string name with a cast, and sets the active info as connected, available, subtype 0.

Each caller then swaps its inline code or net() for the shared call and drops its NetworkInfo and ShadowNetworkInfo imports. Context and RuntimeEnvironment imports go too where nothing else uses them. ConnectivityManager stays imported for the TYPE_WIFI constant. The behaviour should be identical, so the existing analytics, leaderboard and logout tests already cover it: wifi versus mobile upload choices must still come out the same.